When several message notifications arrive, tapping any of them opens the message detail screen showing the first message's content instead of the one that was tapped. Each notification should open the detail view for its own message, so users see what they actually tapped.

The notification builder creates an Intent to MsgDetailActivity with the message placed under the "MsgBean" extra. It then wraps that Intent in PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for a PendingIntent with the same request code and an Intent that is equal for matching purposes, because extras are not compared. The system hands back the PendingIntent already cached from an earlier call, and that one still holds the old extras. So tapping opens whichever message was cached first.

Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, makes the system replace the extras on the existing PendingIntent with the new message. FLAG_IMMUTABLE has to stay, since newer Android versions require a mutability flag. One edge case remains: older notifications that are still posted share the same PendingIntent, so they now open the newest message. A distinct request code per message would fix that too. It is probably worth checking whether the message has a stable id to use as that code. A test should post two messages and confirm that tapping the latest opens its own content.